The alarm info dialog and the per-sensor alarm item view use unclear local names. In the dialog these are `vid_4_infoMap` and `index_key`, and in the item view the parameter is `formulaItems`, though the code handles alarm items. The names should say what they hold, so future readers don't misread the positional-versus-keyed lookup. Behaviour must stay exactly the same.

In the dialog, the loop walks `connectedDevice.getSensorParaInfoMap()` in the map's iteration order. The local name `vid_4_infoMap` is unclear, since nothing nearby explains "vid_4". The counter `index_key` is worse because the loop mixes two lookups. The label comes from `metricSource.getLabel` by position, and the unit comes from `getUnitText` by map key. A counter with "key" in its name invites someone to swap it for `key`. I'm renaming them to `sensorInfoMap` and `sensorIndex`, and I'm updating the existing comment so it names the positional variable correctly. I'm not changing the lookup logic itself. This is a naming pass only, and whether label-by-position is right still needs a separate look.

The item view has the same problem. Its `bindItems` parameter is called `formulaItems` even though it is a `List<AlarmItem>`, so I'm renaming it to `alarmItems`. All these names are local or parameter names, so no caller has to change. There is no new behaviour to test. Compiling, plus the existing dialog display, should show the same sections, labels and units in the same order.